The bought smart list screen and its sibling fragments no longer build against the shared view model and API error types. They still call the loading flag as a function and read the error message as a property. They need to use the current accessors so the app compiles again, with the loader and error snackbars working as before.

BoughtSmartListFragment observes the loading state through viewModel.isLoadingData() and reads apiError.errorMessage before showing a snackbar. The shared base view model and the error type probably now expose these differently: loading as a plain isLoadingData property and the message through a getErrorMessage() call. So these two call sites no longer resolve. The same mismatch appears in the album, artist, song, bookmark, subscription and normal fragments, so I'll align them all at once. I'd rather update the callers than add a forwarding function or extension on the base classes. A shim would keep two spellings alive for the same value and hide the real shape of the API.

Behaviour must not change. A null or false loading value still hides the animation view, and a null message still shows nothing in this fragment. A test or manual check should confirm three things: the loader appears only while loading, an error with a message shows the OK snackbar, and an error without one stays silent.